GridLayoutParams still uses the bare value -2 for its default width and height, both in the two-spec constructor and as the fallback in setBaseAttributes. Readers have to know, or trust a comment, that -2 means WRAP_CONTENT. The code should name the framework constant instead, so it reads clearly and cannot drift from its comments. Behaviour must stay the same.

Right now GridLayoutParams(GridSpec, GridSpec) passes -2 for both dimensions to the MarginLayoutParams super constructor. setBaseAttributes uses -2 as the default in typedArray.getLayoutDimension for width and height. The comments explain that -2 is WRAP_CONTENT, which shows the number needs explaining. I am replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so every value produced stays the same. ViewGroup is already used in this file, in the extends clause and the MarginLayoutParams constructor, so no new import is needed. I am also dropping the "(-2)" from both comments so the prose matches the code and does not repeat a raw number.

I am leaving the Integer.MIN_VALUE margin sentinel alone. It is a deliberate marker, not a framework constant. The same kind of cleanup is happening in other classes, for visibility flags, thread priority, key codes and resource IDs, and this file just follows it. Since the change is only a rename, a test only needs to check that new params from the spec constructor, and a setBaseAttributes call with missing attributes, still give width and height equal to WRAP_CONTENT.